Across the app, calls that set a view's visibility or show a toast pass bare integers such as 0, 4 and 8 instead of the framework's named constants. Readers must remember what each number means, and a wrong digit is easy to miss. The calls should use the named Android constants and behave exactly as they do now.

In PhoneKeyboardClickListener.onDone, the confirm button is made visible with setVisibility(0). The invalid-phone toast uses a duration of 0. Those numbers are the values of View.VISIBLE and Toast.LENGTH_SHORT, so nothing at runtime is wrong. The problem is that the meaning is hidden. The same pattern appears in the edit and touch listeners, where 0 stands for VISIBLE and 4 for INVISIBLE. It also appears in the share, purchase-record and search-watcher listeners, and in activities and adapters. I'm replacing each literal with its constant so behaviour stays byte-for-byte identical. That is a safer choice than restructuring the logic at the same time.

This file already imports Toast but needs an import of android.view.View. I'll check each touched file in the same way, because some already import View and others do not. I'll also leave the existing semantics as they are. An invalid number still only raises a toast, and it is still stored and masked. No new tests are needed beyond confirming the build compiles and the visibility and toast behaviour is unchanged.